On the in-transit and the completed/awaiting-payment order detail screens, the title scan button hands the scanned text to the app. The app assumes it is a JSON bill code. Plain text such as a plate number, a code without a receiptId, or a receiptId that is not a string makes the screen fail instead of asking for a rescan. Any such scan should show "当前运单下没有该票据，请重新扫描" and open nothing.

Separately, reopening the order search should keep the chosen start date. It should still refuse an end date earlier than that start date.

Today both detail activities take the "codedContent" extra and run it through JSONObject.parseObject into a Map. They cast map.get("receiptId") and map.get("demindId") straight to String and then call demindId.equals(getDemindId()). Text that is not a JSON object makes the parse throw a fastjson JSONException. A JSON object without demindId leaves demindId null, so the equals call throws. A numeric receiptId fails on the String cast. None of these cases reaches the rescan toast that the else branch already has.

I want each of these inputs to land on that existing toast rather than adding a new error path. So I catch JSONException around the parse and leave the map null. I accept receiptId only when it really is a String, and I read demindId as a plain Object. Then I flip the comparison to getDemindId().equals(demindId), so a missing demindId is simply unequal and never dereferenced. The bill page opens only when a receiptId came with the code and the demindId matches this order. The code block is copied in both activities, so both get the same edit. I am keeping the duplication rather than pulling it into the shared base class, to keep this change small. Sharing it could come later.

On the test side, the existing scan helper in OrdersTest builds the JSON itself. I split it: a new overload takes the raw content, clicks every_top_bt_2, checks that CaptureActivity was started, feeds back the result and settles. The old helper becomes a call into it. The new test publishes an order, logs in, and opens both detail classes with DEMIND_ID. It then scans three inputs: plain "鲁A12345", a code with only demindId, and a code whose receiptId is the number 7. Before each scan it resets ShadowToast, then asserts the rescan toast and that nothing was started. Those three cover the parse failure, the missing key and the wrong type. The valid path is still covered by the older tests that use the JSON-building helper.

For the search, the test opens OrderSearchActivity from the in-transit page's sort bar and picks a start date through a new date helper. The helper clicks the field, updates the latest DatePickerDialog and presses its positive button. The month passed to it counts from 0, so month 3 is April. After searching, the test reopens the search and expects tv_start_date to read "2030-04-05". Picking 2030-04-01 as the end date must then give "结束时间不能早于起始时间" and leave tv_end_date empty. The search activity probably shows the restored start date without using it for that check. I still need to look at how it restores its range and fix it there.

The test needs ShadowToast imported. The DatePickerDialog, DialogInterface and getLatestDialog references presumably resolve through imports already in the file, which I should confirm.